The Ctrl+Alt+O shortcut on internal frames is meant to put a window back to the size and position it had when it first opened. At the moment it doesn't: it tries to set a null size and location, so the frame is not restored and may fail outright. Users who drag or resize a frame need a dependable way to get the original layout back.

Right now `resetSize()` in `BaseInternalFrame` calls `setSize(null)` and `setLocation(null)` and then `validate()`. Nothing ever recorded where the frame started, so those nulls don't mean "original". In Swing, `setSize(Dimension)` and `setLocation(Point)` read fields from the argument, so a null probably throws. I need to capture the size and location at a moment when the frame's layout is settled, and the opened event fits. The constructor is too early because subclasses still size and position the frame after it runs. The class already registers itself as an `InternalFrameListener`, but its `internalFrameOpened` is probably implemented by subclasses. Putting the capture there could be overridden or bypassed, so I'll add a separate `InternalFrameAdapter` inside the constructor. That keeps the base class in charge of the recording.

One edge case: the shortcut can be pressed before the frame has opened. In that case nothing has been stored, and `resetSize()` should do nothing instead of passing null along. The method stays final, as its comment says, so every subclass behaves the same way. A test should open a frame, move and resize it, call `resetSize()`, and check that size and location equal the values taken at open. It should also check that calling it before open changes nothing and throws nothing.